When the decrypt or save path in OfficeAgent fails to open a file, the failure is silently swallowed. Only a stack trace is printed, and the method returns as if it had succeeded. Callers cannot tell that nothing happened. Both cases should report the failure to the caller as an agent error, with code 1 and the underlying message, so callers can handle it.

Right now the decrypt path builds an OfficeFileOutputStream for destPath inside a try. On FileNotFoundException it prints the stack trace and sets output to null. The following `if (output != null)` block is then skipped, so onOpenFile is never called and the method just falls through. The save path does the same with OfficeFileInputStream on srcPath: input becomes null, onSaveFile is skipped, and the caller sees nothing. The cause is that the catch turns an error into a quiet no-op. The fix is to throw an AgentException with code 1 and the FileNotFoundException's message from both catch blocks, after printing the stack trace.

I could remove the null checks and restructure the code, but it's less disruptive to leave them as they are. They become dead after the throw, but keeping them keeps the change small. I still need to check that both enclosing methods declare or otherwise allow AgentException, and that callers are ready to handle it. The comments above each try block also need updating to describe the throw. Tests should pin down that an unopenable destPath or a missing srcPath raises AgentException with code 1, and that the listener callbacks are not invoked.